The menu painting code is hard to follow because its local names say the wrong thing. A value called `subtitleheight` is really the number of rows the menu shows at once (ten). `selectedindex` is really the first row in the scrolled window, not the selected item. The boolean parameter `flag` only decides whether the scroll bar is drawn. The same count of ten also appears as a bare literal in several places. I want `paint` to read correctly, with one name for the visible row count used everywhere. The menu must look and scroll exactly as it does now.

In `paint`, `subtitleheight` is set to 10 and never changes. It is only used in the scroller check against `root.count`, in `subtitleheight - 1 < current.order`, and in the scroller offset formula. Everywhere else the same ten appears as a literal: in the size of `masterheights`, in the `itemCount > 10` test, in the `itemCount - 10` window start, and in the loop bound that adds up the clip height. `selectedindex` gets `itemCount - 10` and is used as the start of the window, for both the pixel shift and the clip loop. It never marks the selected entry. `flag` only gates the scroll bar.

My plan is to rename `subtitleheight` to `visibleRows`, `selectedindex` to `firstVisibleRow`, and `flag` to `drawScroller`. I will also replace the literal tens in the array size, the threshold and the loop with `visibleRows`. That way one name covers the window size, and the scroller logic and the layout logic visibly depend on the same value. I could promote it to a class constant instead, but it is only used inside this method, so a local keeps the change small and clearly behaviour-neutral. The 1800 and 180 in the scroller maths are probably derived from ten rows of 18 pixels. I will leave them as literals and fix only the comment wording for now, so this stays a pure rename.

The renames stay within `paint`. The parameter name does not affect callers. Every use has to be caught, including the comment that describes the scroll window. One edge worth keeping in mind: `masterheights` is never filled, so every entry is zero and the clip height is just `visibleRows * spacing`. The rename must not change the array length or the loop bounds, or indexing past the siblings could break.

A test should pin the current rendering. With more than ten items and `itemCount` of 13, the list shifts by 54 pixels. The scroll bar is drawn only when `drawScroller` is true and `root.count` exceeds ten. For 20 items the thumb is 90 pixels tall. The thumb offset follows the same branches based on `current.order`.